The dispatch lambda currently reaches two unrelated composables, one in OutboxComposables and one in UiComponents, that are both called `time`, even though neither appears to render a time. The name hides what each draws. Callers should use names that describe the UI they produce, so the dispatch reads clearly.

DispatchLambda switches on an index. In case 0 it casts its captured values and calls OutboxComposables.time with a label string, $kcal, $border, an a7.a_2 callback, the composer and a changed mask of z0.d_2.Z(7). In the default branch it calls UiComponents.time with $kcal, $border, an L0.n_2 modifier and a Y0.f_2 icon. Both return N6.p_2.a. The shared name `time` probably dates from an early naming pass and says nothing useful. The first function looks like a labelled chip with an action, and the second looks like a header.

My plan is to rename the targets, not to wrap them, and to point both call sites at the new names. The argument order, the casts and the Z(7) mask stay as they are, so behaviour does not change. Case 1 needs no edit. Any other callers of either `time` still need a check so they follow the rename. A test should confirm that case 0 and the default case still render the same composables with the same arguments.